The send-code step on the change-mobile screen builds its SMS coroutine with a trailing null argument and hands that object straight to the view-model launcher. It should match the other account submit paths, which hand the launcher a callable instead. Otherwise the SMS requests are launched in inconsistent ways.

Right now ChangeMobileSendCodeAction shows the loading view, gets the SmsViewModel from the activity, and constructs UpdatePhoneSmsCoroutine from the view model, a ChangeMobileVerifyCallback and a trailing null. It then passes the coroutine object itself to ViewModelLaunchKt.launch. The sibling paths are changing the same way. NewMobileClickListener drops its trailing null and passes an invoke reference, and NewMobileActivity passes a lambda that calls rebindSms. This site would be the odd one out if left alone, and probably would not compile against the new constructor arity or launch signature.

I drop the null and pass coroutine::invoke. I keep the named local instead of inlining a lambda, so the view model and callback stay captured as before. I also reword the comment to say where the reply goes. The loader toggle happens before launch and nothing here changes it. A test should check that ChangeMobileVerifyCallback still receives the reply through the launch on the view model's scope.